Several catch blocks across the codebase name their exception variable with numbered suffixes like e2 or e1 even where no other exception variable is in play at that point. This makes the handlers read awkwardly and inconsistently. The wanted outcome is a plain, conventional exception name in those blocks, with behaviour unchanged.

In DefaultMyInvitationProxy, the HttpClientException handler binds its exception as e2. It logs it via LoggerHolder.logger.error(TAG, e2), tries to close the response, and then throws a ProxyException built from "Request to " + path + " failed: " plus e2.getMessage(). Only that handler's variable needs renaming. The nested close handler keeps e3, and the later Throwable handler keeps th. Sibling catch clauses have separate scopes, so reusing e cannot clash. I only need to make sure nothing else named e is in scope around that catch, which it probably isn't, since e2 was only a suffix.

I am renaming rather than restructuring. The goal is readability, and changing the logging or close logic would widen the risk. The same rename applies in the other files, including the Kotlin ones and DeviceCrypto, where message2 also becomes message because its sibling catch's local does not overlap. A test can pin down that the ProxyException message still carries the underlying HttpClientException's message text.